Uploading a recorded voice intro from the voice screen breaks in two ways. If the upload-token request answers with a failure, the screen still tries to upload using the missing token info. Also, the upload itself should carry an empty parameter map rather than none. A failed token request should give a clear error, and a normal recording should upload with its progress shown.

In YuYinActivity, the upload starts from SupportModel.getToken("mp3", ...). Today onSuccessResponse shows the progress dialog at once and reads bean.getInfo().getKey() and getToken(). It never checks whether the TokenBean reports success. When the backend answers ret=false, getInfo() is probably null, so the upload crashes or fails with no clear cause. I will check bean.isRet() first. If it is false, I hide the loading dialog, toast bean.getErrMsg() and return before the progress dialog is shown. That keeps the failure path tidy.

The UploadOptions also take null as their first argument, the params map. Part of the Qiniu SDK probably works on that map directly, and a null there may cause trouble. Passing an empty HashMap<String, String> keeps the behaviour the same with no custom parameters. AppClient.getConfig can now send uploads to a host set by vivi.qiniu.url, and AppRunner points it at the test backend. So a Robolectric test should record audio, upload it and check that the voice intro is saved. A second test should make the token call fail and check that the error message is toasted and that no upload is sent.